The version-update tests in VersionUpdateTest assume that every request the backend sees on "version/moduleResource.do" is the app's version check. That no longer holds. When the app starts, the splash's resource update calls the same endpoint with appId 2. As a result, the manual-check test may inspect the wrong call, and the "too often" test may miscount requests. Both tests should look only at the version check for app 27, so they stay correct however many other requests go to that endpoint.

The manual-check test currently waits for any call to "version/moduleResource.do". It then takes the first recorded call and asserts that its appId is "27" and its platformType is "1". The throttling test records the total number of calls to that path after the first check. It then asserts that a second checkVersion with the "27" app id returns "tooOften" and leaves the total unchanged. Both tests fail or become fragile once the splash's resource update (appId 2) also calls that path during startup. The first call may be the splash's. The total may grow between the snapshot and the final assert because of splash traffic, even though no version check was made.

I'll filter by appId and avoid relying on ordering. In the manual test I'll drop the awaitCall on the path. Waiting on the outcome callback is enough to know the check finished. Then I'll pick the call whose appId is "27", assert it exists with assertNotNull, and check its platformType. For the throttling test I'll add a small helper, versionChecks(), that counts only appId "27" calls, and use it both for the snapshot and the final comparison. I considered waiting for the splash call to settle before snapshotting, but that would tie the test to startup timing. Counting only app 27 directly expresses the intent: no new version check was sent.

The manual test takes the last matching call. If more than one app 27 call ever happened, it would assert on the latest one. That seems acceptable for this test. assertNotNull probably needs an import if it isn't already there. The tests should still pin the outcome lists "need" and "tooOften" and confirm isCheckingVersion is false.